When the document-number filter passed to the listing methods holds only spaces or commas, the query still gets an "and numDoc in ()" clause and fails or returns nothing. Such input should count as no filter, the same as an empty string.

Right now both `listar` and the entry-listing query decide whether to add the `numDoc in (...)` condition by comparing the raw `numeros` string with "". Anything non-empty passes, even a string of blanks or stray commas. `listaNumeros` then probably reduces that to an empty list, and the SQL ends up with an empty `in ()`. A null `numeros` also passes the check and then fails inside `listaNumeros`.

The fix is to test the normalized value: call `listaNumeros(numeros)` and compare its result with "". That way the check uses the same parsing as the clause itself. I could trim `numeros` and strip commas by hand, but that would copy the parsing logic and could drift from it. `listaNumeros` gets called twice; caching it in a local would be cleaner but is not essential. Null still fails, so I will update the comment to say callers should pass "" rather than null. Tests should cover "", "  ", ",, ,", and a real list such as "1,2", in both methods.